The job entry add/edit screen is hard to read and maintain. Its locals have cryptic or misleading names, such as sortti/sorti, jfei, sCalendear/eCAlendar, MinutePicker with a capital letter, shour/smin, lis and taxC. It casts findViewById results that no longer need casting, and it builds a spinner adapter that is never used. I want this screen, and the neighbouring activities and fragments, cleaned up so the names say what the values mean. Behaviour must stay exactly the same: the job spinner selection, the duration and break pickers, the end-time carry, and the tax and deduction saving.

The activity works, but reading it takes effort. fillJobsSpinner reads the sort direction and sort column from preferences into s and si and passes them to setJobList, where they become sortti and sorti. setJobList parses the job id from the intent extra into jfei and falls back to 0 if the extra is missing or not a number. The date-fill code works with sCalendear and eCAlendar. The hour/minute dialog holds a final NumberPicker named MinutePicker, which reads like a type name. setDuration copies the start time into shour and smin. The save path keeps the result of getDeductionWithMoney in lis and the estimate/deduction pair in taxC. None of these names says what the value holds.

There is also dead weight. fillJobsSpinner builds an ArrayAdapter over jobNameList and then never uses it, because the spinner is given a MyCustomAdapter. Several findViewById calls still cast to NumberPicker or TextView. Elsewhere in the project uncast calls already compile, such as titleView in the pay period list, so the compile SDK probably supports the generic findViewById and the casts can go. onOptionsItemSelected stores item.getItemId() in a local only to switch on it.

My approach is a pure rename and tidy. I will not restructure anything. The new names describe the data: sortDirection and sortBy, entryJobId, startCalendar and endCalendar, minutePicker, startHour and startMinute, extraHours, netAndDeduction, and taxAndDeduction. I could fold the duplicated branches in setDuration together, or merge the repeated getJobsEstimateDeduct calls in the spinner listener. Both would change control flow, and the comments depend on exact semantics such as the special case for exactly 60 minutes, so I leave that for a separate change. The only merge is that getExtraHour was set to 0 and then assigned lastEndMinute / 60 straight away, so extraHours is declared and assigned in one step, which has the same effect.

The edge cases are about keeping meaning identical. minutePicker is captured by the anonymous OnValueChangeListener and by the dialog's click handler, so every reference has to be renamed together, and the variable must stay final. In the save path, netAndDeduction is cleared and then reassigned, as lis was. I keep that order so the first list object sees the same calls as before. setJobList must still leave selectionId unchanged when no id matches. It must still treat a null intent or an unparsable extra as 0. The comparison still runs against every row. Dropping the unused ArrayAdapter removes an allocation, and nothing reads it. The endCalendar value is set but may not be read later in the method, so that still needs a look. If nothing reads it, it can be deleted separately.

The same kind of cleanup goes into the sibling files. In PayPeriodJobEntryListActivity, v becomes actionBarView and iTagImp becomes exportIntent. ShiftReportFragement gets reportRows, pieEntries, pieXVals and legend. CalendarActivity gets selectedJobId and jobTitle, a Handler that is no longer stored in a local, and no redundant ViewGroup cast on baseLayout. Each renamed field needs every use inside its class updated. If anything outside reads those fields, it needs updating too, so I will search the project before renaming.

Since behaviour should not change, tests should fix the current results so a slip in the renaming shows up. One test checks that setJobList selects the index whose id matches the extra and falls back to 0 for a non-numeric extra. Another checks that setDuration rolls minutes over into the hour, for example the documented case where getHour(26) gives 2:15 am the next day, and the case where the end minute lands on exactly 60. Others check that the break picker's minute maximum follows the selected hour, that the spinner still shows job names, and that saving an entry stores the same net amount and deduction as before.